Project set-up no longer happens implicitly when a site is created. It has moved to an explicit step on the project service, and a new web script creates a site and then initiates it. The punch/MCC/query/correspondence/share/invitation workflow test support still creates its sites with a plain SiteService.createSite. Its docs say the module's site policy does the set-up, so those tests get sites with no role groups, data lists or attachment folders. The test sites should be fully set up as projects again, the same way real project sites are.

Right now `createSite` in the workflow test support runs `siteService.createSite(preset(), site, site, "", SiteVisibility.PUBLIC, null)` as admin inside a retrying transaction. The Javadoc says the module's site policy then adds the role groups, data lists and attachment folders. That assumption no longer holds, because project set-up is now a separate call, `ProjectService.initiateProjectSite(NodeRef)`. The new web script and the patch test helper both make that call explicitly after creating the site. After the site is created, the role users are added in a second system transaction. That step probably relies on the site role groups existing, so this helper needs the same explicit step.

I'll look up the `lyse.projectService` bean from the test context, the same way `TransactionService` is already fetched. Then I'll call `initiateProjectSite` on the node of the new site inside the same admin transaction that creates it. Site creation and initiation stay atomic this way, and the role-user loop still runs afterwards against a fully set-up site. The lambda has to become a block that returns null, because the helper's transaction returns nothing. I'll also update the Javadoc so it names `initiateProjectSite` rather than the site policy.

This helper passes no site type, unlike the patch helper, which uses `LyseProjectModel.TYPE_PROJECT`. I should check that `initiateProjectSite` accepts a site with the default type. The existing workflow tests are the real check: membership of the role groups, presence of the data lists and resolution of the attachment folders should all behave as before.